When the chart's crosshair moves, the pointer's x is converted to a logical index, and then CoordinateListener throws an UnsupportedOperationException. Any crosshair movement over the chart can therefore crash it. The logical index should instead reach the chart's follow-up callback, so the crosshair can drive whatever depends on it.

Right now CoordinateListener.invoke receives the logical index that the time scale's coordinate-to-logical conversion produces, and it throws an UnsupportedOperationException. The class already stores the ChartsView, the follow-up callback and both coordinates, so the data it needs is there. Nothing downstream ever sees the logical index. The simplest faithful behaviour is to hand the logical value to the stored callback and return Unit.INSTANCE, which the Function1<Float, Unit> contract requires.

I am not going to act on the chart or the coordinates here. What the chart should do with the index belongs to the callback, and guessing at chart calls would tie this class to behaviour I can't confirm. The logical value may be null when the pointer sits outside the scale, so it should pass through unchanged rather than be unboxed. A test should pin down that invoke forwards exactly the received value, null included, and returns Unit. I also need to update the class comment, which still claims the class fails by naming itself.